The refresh listener callbacks in OrderListFragment (onHeaderFinish, onHeaderReleased, onFooterReleased, onFooterStartAnimator, onHeaderMoving, onFooterMoving, onHeaderStartAnimator, onFooterFinish) use meaningless parameter names like z, f, i, i2 and i3. Anyone who later fills in these empty handlers has to look up the interface to learn which int is which. Give the parameters descriptive names, keep the behaviour exactly the same, and leave the methods empty.

OrderListFragment implements the refresh header and footer listener callbacks as empty overrides. Their parameters are named refreshHeader, refreshFooter, z, f, i, i2 and i3, which says nothing about what each argument means. That matters most for onHeaderMoving and onFooterMoving, which take a boolean, a float and three ints in a row and are easy to mix up. I'll rename them to header or footer, success, isDragging, percent, offset, headerHeight or footerHeight, and maxDragHeight, using the order the names in the library's listener interface probably suggest. I'll still confirm that order against the interface before relying on it.

Parameter names are not part of a Java override signature, so renaming them changes neither the @Override matching nor any behaviour. The parameter types and their order must stay exactly as they are. Since the bodies are empty, nothing inside them refers to the old names. While editing, I'll keep the methods in their existing order, and I'll keep every method present. No other file needs to change, and no test can observe the difference. A compile check that each method still overrides its interface method is the only verification needed.